When the event config reloads and the places feature is no longer in it, the places screen should not keep showing old content. The list should switch to its empty state, and switching to the map should show no markers. Today the screen probably holds on to stale places, or fails on the missing feature, so attendees see venues the organisers have removed.

The places screen builds its list and its map from the feature it was opened with. When the app configs provider reloads, the fragment probably looks the feature up again by id. When the feature is missing, it likely either returns early and keeps the previous items, or runs into a null it never expected. Either way, neither the list nor the map's markers get cleared. I need to make sure a missing feature counts as "no places". That means the list adapter empties and its no-content text shows, and the map child fragment, when switched to, adds no markers. I don't want the whole screen to tear itself down. Treating absence as an empty result also fits a feature that comes back on a later reload, which the interactive map work handles for its maps after first showing an error.

To pin this down, I'll add a test that edits the demo server's config. It removes the "autumn-places" entry from the autumn-expo features array, then calls reload on the activity's configs provider. It waits, for at most 30000 ms, until no_content_text_view becomes visible. Then it clicks the map_feature_switch menu item, idles, and asserts that the map_feature_content fragment holds zero markers. The removal loop deletes by index while walking forward. That works only because a single entry matches, which is acceptable for this fixture.